Opening a saved album whose folder has been deleted from storage should not break the slideshow viewer. It should open with no slides and still play the album's music. The music must also stop when the screen closes in ways other than pressing back, such as rotation or the system destroying it. Otherwise the player keeps running.

Today `ViewSlides` loops over `albumDir.listFiles()` with no null check. `listFiles` returns null when the folder is missing or unreadable, so a saved album whose folder has gone fails right there. The player is started after its try block, which looks like a call on an unprepared player whenever setup throws. `onDestroy` does nothing with the player, so only the back path handles it. I am fixing the viewer: it treats a null listing as no slides, starts the player inside each try after `prepare`, and releases it in `onDestroy`. These tests pin that behaviour down.

The new test deletes Beta's image first and then the folder, because removing a non-empty folder fails. It then builds `ViewSlides` for album "Beta" at position 1 through an `ActivityController` and checks three things: the slider's adapter has zero slides, the first created player is playing, and after pause, stop and destroy that player is in the END state. I drive the lifecycle instead of calling `onBackPressed` so the test covers the system-driven close. The existing back-press test keeps its END assertion.